The loading dialog's listener names are misleading. The class called DismissClickListener does much more than dismiss: it opens the progress dialog and builds the Facebook invite dialog, and it is wired to the share button. Each button's listener should be named for what it does, so the wiring reads correctly. There should also be a plain, reusable listener that only closes the dialog.

Today DismissClickListener.onClick dismisses loadingDialog, shows infoDialog, and constructs an InviteDialog from owner.friends before calling bindListeners. MainScene attaches it to shareButton, and startButton uses a separate DismissClickListener2. So the name "dismiss" hides the invite flow. The LoadFriendsTask comment, which explains why friends must be set before showFriendsDialog, names DismissClickListener as the class that reads it. I'm moving the invite behaviour unchanged into its own InviteDialogClickListener and reducing DismissClickListener to only dismissing loadingDialog, with a short doc comment saying so.

I'm renaming rather than adding a third class because it keeps one clearly named dismiss listener. MainScene then needs shareButton to use InviteDialogClickListener and startButton to use DismissClickListener. The LoadFriendsTask comment needs updating. Whether DismissClickListener2 is still used anywhere else, and can go, still needs a look. A test should confirm two things. Tapping shareButton still shows infoDialog and builds the invite from friends. Tapping startButton only closes loadingDialog.